The chat room screen still uses the app's old content provider and its own remote-connection helper. The database layer and the word-book data classes now live in a shared package, and the JSON fetch helper now lives in a shared library. As a result, this screen no longer lines up with the rest of the app, which has moved over or is moving over. The screen needs to read and write word books through the same shared database as everything else, and to fetch book lists and contents the same way. Checking, installing and previewing a book should behave exactly as before.

Today this activity touches the database in three places: `download(Dic)`, the listener inside it, and the background task that starts with `doInBackground(Object... m)`. Each of them gets a writable database from `SmartVocaProvider.getOpenHelper()`. `download` counts `dic` rows by `serverId` to decide between an update and a plain install. The listener sets `mFixed` to "D" unless it is already "U", then deletes the old `dic` rows for that `serverId` before the download starts. The activity also makes two network calls through `RemoteUtil.connect`. One fetches a book's contents by putting the id in place of `%dicId%`. The other runs the keyword/group search, and it appends `&top=` only when `keyword[1]` is not empty.

The cause is the move to shared code. The open helper and the `Dic`/`DicContents` value classes now sit in the wordplus packages, and JSON fetching is `RemoteFileDownloadUtil.getJsonFromUrl` in the shared utils package. Sibling screens like FriendActivity and InOutActivity are being switched to `DbProvider.getOpenHelper()` in the same way. If this screen kept its own helper, it could open a separate helper instance over the database. It would then drift from what the player service reads through the `DbProviderConstants` URIs.

I am keeping the change to a straight swap: same SQL, same table and column names, same URL building. I am not rewriting the raw `db.query`/`db.delete` calls as content-resolver calls, even though the player service uses the resolver. That would be a behaviour change, and it would touch the delete-before-download ordering, which the existing comment calls out: declining the preview leaves the book uninstalled. That ordering stays as it is.

There are edge cases to check. Each network call sits in a `catch (IOException e)`. In Java, catching a checked exception that the try body cannot throw is a compile error, so `getJsonFromUrl` must declare `IOException`. I need to confirm that in the library. The shared `Dic` has to keep `getDicId()`, and the shared schema has to keep the `dic` table with its `serverId` column. Otherwise the count and delete queries fail at runtime, not at compile time. `DicContents` is probably used further down in the task that saves contents, so its fields need the same check. If `Dic` was defined locally before, that local copy now has to go so the new import does not clash with it. The old `SmartVocaProvider` import goes away, and I need to grep for any other references to it or to `RemoteUtil` in this file.

Tests should cover a few things. For a book that is already installed, `download` should count it and take the update path. Accepting the update should remove the `dic` rows for that `serverId` through the shared helper. Searching should produce the same URLs with and without `top`. Fetching contents should parse the JSON that `getJsonFromUrl` returns. Finally, I want a check that rows written here show up in queries made through the shared provider, which proves both sides use one database.